The base activity and fragment make every screen implement network callbacks named onConnected1() and onDisconnected1(). The trailing "1" is unclear and reads like a leftover, which confuses anyone writing a new screen. The hooks should be named plainly, onConnected() and onDisconnected(), across the app.

BaseActivity declares abstract onConnected1() and onDisconnected1(). In onCreate it passes them as method references to a NetworkWatcher. BaseFragment does the same from onViewCreated. The class doc comment also names the suffixed methods. The suffix adds nothing. The names also have to be stated by every subclass, so the awkward name spreads to every Kotlin screen. Leaving the abstract names alone and adding plainly named wrappers would mean two sets of hooks, so I'm renaming the abstract methods in place and keeping the wiring as it is.

Because these are abstract and the Kotlin subclasses override them, renaming only the base classes breaks the build. I have to update every override in the same pass: HLxqActivity, WebActivity, SplActivity0, SplActivity2, FeedBackActivity, TabHomeActivity, FragXgj, FragMine, FragDevicesList and FragCommon. Their bodies, including the disconnected-to-connected guards, stay as they are. I also need to fix the doc comment, and probably search for any other subclass or direct call I haven't covered. There's no behaviour to test beyond a clean compile. A quick check that toggling connectivity still reaches the renamed overrides is enough.